The patrol bundle's view binding classes look up their child views through ids on a nested `PatrolViewIds` holder inside the bundle's `R` class. They should use the standard `R.id` constants instead. The binding for the task list screen imports `R.PatrolViewIds` directly and reads every id from it, and the sibling bindings do the same through `R.PatrolViewIds`. Switching to the ids the resource system normally generates keeps these bindings in line with the layouts. The failure behaviour must stay as it is: each binding still reports the first missing view by its resource id.

The task list binding's `bind` method sets a local `id` before each lookup. It takes that id from `PatrolViewIds`, which is imported from the bundle's `R`, and passes it to `ViewBindings.findChildViewById`. The nested ifs descend only while each view is non-null, so when a view is missing, `id` still names it for the error message. The holder is unclear to me. Views looked up by id normally use `R.id`, and the other binding classes in the bundle carry the same indirection through `R.PatrolViewIds`. The fix is to read each id from `R.id` and to drop the now-unused `PatrolViewIds` import, keeping the `R` import.

I want a plain substitution, not a restructure. The nested-if shape here and the labelled `missingId` break blocks elsewhere both preserve the lookup order, and that order decides which id gets reported when several views are missing. The ids here are ct_state, keyword, ll_search, recyclerView, refreshLayout, selectDate, selectType, title_bar and tvSearch, in that order, and each has to keep its exact name under `R.id`. Every id therefore has to exist in the layout XML with the same spelling. I still need to check that the layouts define them, for example that refreshLayout is not spelled refresh_layout in this layout. The change also has to cover every binding that references `PatrolViewIds`: the backlog task list, the elvo vio task, plan, label, offline list and record detail bindings, plus any others that a search turns up. After that, I should probably look at whether `PatrolViewIds` is still referenced anywhere.

A test should inflate the task list layout and confirm that `bind` returns a binding with all nine fields set. It should also confirm that removing, say, `selectDate` from the layout makes the exception name that view's resource id.